The destination address correction screen shows the name, contact and phone of the order's delivery site. It should show the receiving site, which is the one the user is correcting. Right now the user sees the wrong party's details while fixing an address.

In onCreate, after the map view is created, the activity fills tvName and tvUserAndPhone from orderDetailsBean. The values come from bean.entity.deliverySite. tvAddress starts out with BaseApplication.user.address until the first reverse geocode replaces it. The screen is for correcting the destination, and the receiving site is what gets corrected. So the name and phone at the top belong to a different party than the address being edited. I will read name, user and phone from bean.entity.receivingSite, using the same MessageFormat pattern "{0} {1}", and update the comment to match.

I am leaving the address fallback alone. Changing where it comes from is a separate decision.

Other places probably assume deliverySite too, and they still need a look. One is the upload payload built when the user submits. Another is any code that restores these fields after a geocode.

I also need to check whether receivingSite or its fields can be null for some orders. The current code dereferences them directly.

A test should use an order whose delivery and receiving sites differ. It should assert that tvName and tvUserAndPhone show the receiving site's values.